Two places build the rows for a client session's forwarded ports: the port forwarding control-center tab and the unattended host's recent-tracking status. Each repeats the same rule for leaving out the IDE's own internal TCP ports. That rule should live in one place, so the tab and the tracked status cannot drift apart.

Today PortForwardingBackendControlCenterTab and UnattendedHostRecentTrackingHelper.forwardedPorts each take the PerClientPortForwardingManager's ports. Each drops those for which ForwardedPortUtil.isNonUserTcpPort is true and maps the rest through ForwardPortUiDataFactory.createUiDataFromForwardedPort, the tab with its own lifetime and the helper with Lifetime.Eternal. The filter is copied, so if someone changes what counts as a user port in only one place, the UI and the recorded status would disagree. The factory already owns how a row is built, so it should also own which ports get rows. I'll add a function there that takes a lifetime and a list of ports and returns rows only for user ports. Both callers pass their own lifetime and the manager's ports, and both drop their ForwardedPortUtil import.

The lifetime stays a parameter, because the callers need different ones. I keep the order of the ports, and an empty list gives no rows. One thing still needs a look: the tab's PortForwardingTabStateUpdater handles ports added later, and it probably has its own check for non-user ports, which I leave as it is. A test should give the function a mix of internal and user ports and check that only the user ones come back, in their original order.